Rounded corners from RoundedCornerTransformation keep getting rounder when the same transformation instance is reused for several images. Each call changes the stored radius, so only the first image gets the configured corner size. Every image should get the same configured radius.

Right now the transform method scales the radius from output pixels to crop pixels by multiplying by finalHeight over outHeight. It writes the result back into the radius field, and the existing comment even admits each later call scales it again. A radius of 10 at 100 output high with a 500-high crop becomes 50. The next call starts from 50, and so on. Reused instances, which image loaders probably do, drift toward huge corners.

The fix is to compute a local float radius from this.radius and leave the field alone. Because the local shadows the field, the rest of the method keeps working without edits. That is simpler than restoring the field after drawing, which could be missed on an early return or exception. If outHeight can be zero, that division problem stays as it is. A test should call transform twice on one instance with the same input and assert identical corner output, or that the field keeps its original value.